Across the app's activities and fragments, view lookups are still written with an explicit cast in front of each findViewById call, such as (DrawerLayout), (ImageButton), (TextView) and so on. These casts are redundant now that findViewById infers the result type from the assignment target, and lint flags them. They clutter the setup code in AppActivity and elsewhere. The goal is to drop the redundant casts everywhere while keeping every lookup and its behaviour exactly as it is.

In onCreate, AppActivity looks up the drawer layout, navigation view, top bar toolbar and several image buttons on the activity. It looks up the mail and name text views and the profile image on the navigation header view returned by getHeaderView(0). Every call is wrapped in a cast to the field's type. findViewById is generic on both Activity and View, so the assignment target already fixes the type and the cast adds nothing. Removing it changes neither which view is found nor what happens when one is missing: a null result still reaches the field, and a mismatched type still fails with a ClassCastException, though now from the generic call site rather than from the visible cast.

I'm keeping each lookup on the same receiver. The header fields stay on navHeader, while cameraBtn, profileBtn, reminder and remedies stay on the activity. Moving lookups around would be a behaviour change, and this is only cleanup. The same edit covers the fragments and Imagezoomview. Where a comment mentions the cast result, it should now say the lookup instead. Nothing new needs testing. The existing screens should still inflate and bind as before, and a build with lint should no longer report redundant casts in these files. I'll still need to check that the remaining files follow the same pattern.